The descriptor registry class and its neighbours (the CI type name class, the descriptor class, the REST object-mapper resolver) are formatted differently from the rest of the codebase. They indent with four spaces and list every import separately, while the project convention is tab indentation and wildcard imports per package. This makes the files stand out, inflates import blocks, and produces noisy diffs whenever someone's editor reformats them. Bring these files in line with the project style without altering any behaviour.

At the moment DescriptorRegistry loads types.json once into a static map. It reads with an ObjectMapper that has field visibility set to ANY and uses a LinkedHashMap, so declaration order holds. It then calls init on each descriptor with its supertype's descriptor, so inherited properties come first. getDescriptor looks up by the type's string form and throws IllegalArgumentException for unknown names. None of that needs to change. The problem is purely presentational: four-space indentation and one import line per class, where the project convention is tabs and wildcard imports.

So I am re-indenting every line with tabs and collapsing java.io's IOException and UncheckedIOException into java.io.*. I am also collapsing LinkedHashMap and Map into java.util.*. The Jackson imports stay as they are in this file. I am doing the same in Type, Descriptor and ObjectMapperResolver so the package reads consistently. In ObjectMapperResolver, the jackson.core, jackson.databind, the plugin reflect package and jakarta.ws.rs.ext imports become wildcards. I am not reformatting by hand-editing logic. Every statement, string literal and the order of operations stay identical.

The one edge case with wildcards is a name clash. java.util.* and java.io.* together here contain no class this file refers to ambiguously. In the resolver, jackson.core.* and jackson.databind.* are both wildcarded, so I should compile to confirm nothing used there is declared in both. Explicit single-type imports such as SimpleModule keep precedence anyway. No test should need to change. The existing tests for descriptor loading, inherited properties and the unknown-type error should pass unchanged, and that is what confirms the reformat is behaviour-neutral.